The key cache in MutationPolicy is static, but getKey locks on each instance. Separate instances can therefore each see an empty cache and run loadOrCreateKey at the same time. Key loading or creation should happen only once across all instances.

Right now getKey does double-checked locking against the static cachedKey. It reads the field, and if it is null it synchronizes on this, re-reads the field, and calls loadOrCreateKey when the field is still empty. Because the lock belongs to the instance while the cache is shared, two MutationPolicy objects can both get past the inner check at once. Both then load or create a key, and one result may overwrite the other. That could mean two keys get created in the keystore. The fix is to make the lock match the scope of the cache, so I synchronize on MutationPolicy.class. I could add a separate static lock object instead, but the class monitor is simpler and is enough here.

The javadoc needs to change too, since it currently says separate instances can load concurrently. I also need to check that cachedKey is volatile, because double-checked locking depends on that. Other code that synchronizes on MutationPolicy.class could now contend with this lock, so that is worth a look as well. A test should start getKey on several distinct instances concurrently while the cache is empty. It should assert that loadOrCreateKey runs once and that every caller gets the same key.